TrackBuilderFactory and its sibling provider classes in app.di3 are typed against opaque names like km.a_2 and qf.a_2.b_2, with gl.b_2.c used for null checks. That makes the DI code hard to read and maintain. They should use the standard javax.inject, Dagger and ExoPlayer types.

Right now TrackBuilderFactory implements km.a_2<qf.a_2.b_2>. Its static proxyProvideTrackBuilder wraps module.createTrackSelectorFactory() in gl.b_2.c, and get() delegates to that. The names are unclear, but from their use km.a_2 acts as a provider interface, gl.b_2.c as the non-null check for @Provides results, and qf.a_2.b_2 as the selection factory that TrackSelectorFactory takes as builderProvider. I am switching to javax.inject.Provider, Preconditions.checkNotNullFromProvides and AdaptiveTrackSelection.Factory. Behaviour stays the same: a new instance per get(), null-checked.

This can't be done in one class alone. TrackSelectorFactory takes this provider, so its builderProvider has to become Provider<AdaptiveTrackSelection.Factory> in the same pass. The same goes for UpstreamDataSourceFactory, CacheDataSourceFactoryFactory, DataSourceFactoryProviderFactory, LoadControlFactory and the component that wires them, which still needs a look. I also need to confirm that PlayerModule.createTrackSelectorFactory really returns AdaptiveTrackSelection.Factory. A test should check that get() returns a non-null factory and that each call gives a new instance.